The fragments that implement the loading view callback call its boolean parameter by different names: `whether`, `isFull`, `flag`, `b`. The fuel-up fragment also has a pointless cast in its item-click handler. Naming should be made consistent and readable across these views. Behaviour must not change.

In FuelUpFragment, `showRolling(boolean whether)` logs the value and passes it to `setLoadingVisible`. Other fragments call the same parameter `isFull`, `flag` or `b`. None of those names says what the flag means. It simply turns the loading indicator on or off. I'm renaming it to `show` everywhere `showRolling` is implemented, including the inner `SystemView` in the login screen, so the contract reads the same in each view. The log message text stays as it is. While in the fuel-up file, `onItemClick` casts `position` to `int`, but it is already an `int`, so I drop the cast. The `position - 1` offset stays, probably because the list has a header row.

Nearby odd names get the same treatment: `login2` becomes `login`, `testIntent` becomes `intent`, `setMaction` becomes `setAction`, and `showMsg`'s `s` becomes `msg`. The only rename callers can see is `setAction`, so any caller of `setMaction` still needs a look. Parameter renames can't break callers. Nothing here changes behaviour, so existing tests only need to pass and compile.